In GroupGlyph, the parameter that carries a child's layer is called "start" in the short constructor and in the insert-index helper. The helper compares it against child layers, so the name misleads readers. Rename it so it plainly means a layer, with no change in behaviour.

The six-argument GroupGlyph constructor takes an int named start and passes it to the seven-argument constructor in the slot whose parameter is already named layer, with opacity defaulted to 100. findInsertIndex(int start) walks the children and returns the first index whose getLayer() is greater than start. Because the test is strict greater-than, an equal layer goes after existing children of that layer, which keeps insertion order. So in both places the value is a layer. Calling it start suggests a range offset or index, and that is wrong. I am renaming the parameter to layer in both spots. This matches the full constructor and the getLayer() name on Paintable, which is also getting readable parameter names elsewhere.

This only renames parameters. Java callers bind by position, so no call site has to change, and the comparison and the 100 default stay exactly as they are. The one risk is shadowing. If the class has a field named layer, the local parameter would now hide it inside findInsertIndex, and that still needs checking. A test should pin down that adding children with equal layers keeps their order and that a lower layer is inserted ahead of higher ones.